The detail screen for a tip names its widgets with opaque identifiers: three buttons called b6, b7 and b8 (bound to button5, button6 and button7), and two text views called ttitle and tdata. The numbers do not even match the layout ids, so it is hard to tell which button is which when reading or changing the click handlers. I want these fields named after what they are for, in line with the sibling tips screen. Behaviour, layout bindings and the analytics screen names that are reported must stay exactly as they are.

Right now Detailstips keeps three Button fields, b6, b7 and b8, looked up from R.id.button5, R.id.button6 and R.id.button7, plus two TextViews, ttitle and tdata, bound to R.id.textView2 and R.id.textView1. The title view gets the "id" extra and the data view gets the "data" extra from the intent. Each button has an anonymous click listener. The third one calls finish() and loadInterstitial(). All three send a Tracker screen name built from R.string.appid, "Details " and the button's own label via getText().

The problem is readability, not behaviour. The field numbers are off by one from the layout ids, so b6 is button5. Nothing in the names says which button does what. Inside the long, deeply indented listeners, a reference like b7.getText() gives no hint which action is being reported. TipsnewWay already declares shareButton, rateButton and exitButton for the same kind of screen. Using the same names here makes the two activities read alike, and probably matches their layouts. Likewise, titleView and dataView state which text view holds the title and which holds the body.

I am keeping this a pure rename. The code tempts me to go further: make the fields private, turn them into final locals since only onCreate and its listeners use them, or renumber mAdView6/7/8 and the adRequest variables. I am leaving the ad views as they are because their numbers do match the layout ids adView6 and onward, so they are not misleading in the same way. Tightening visibility or restructuring would widen the change. The fields are package-private, so before renaming I still need to search the project for any other class that reaches into Detailstips.b6 or its siblings. I expect none, but it has to be checked.

The renames must touch every use: the declarations, the findViewById assignments, the two setText calls, the three setOnClickListener calls, and the getText() calls inside each Tracker line. The listeners read the fields, not captured locals, so a missed reference would either fail to compile or, worse, still compile against the wrong button if I mixed names up. So I will map b6 to shareButton, b7 to rateButton and b8 to exitButton, and check each listener's getText() call against the button that owns that listener. The resource ids must not change, since the layout is untouched.

An edge case worth care is the analytics screen name. The comment in the first listener notes that it ends with the button label, so a changed label changes the reported name. Renaming the Java field does not affect the label text. The reported strings stay byte-for-byte the same as long as each listener still reads its own button. The intent extras "id" and "data" and the final locals title and data stay as they are.

The same kind of cleanup is happening in Accountsummery, TipsnewWay, Tipstricks and Tipsdataadpter, where listt, admostt, reggetdata and typeee get clearer names. So this file fits a wider pass rather than standing alone. For verification, a test or manual check should confirm three things: the activity still builds, the title and body text views show the "id" and "data" extras respectively, and tapping each button sends the same screen name as before, meaning the appid, then "Details ", then that button's label. The third button must still finish the activity.